The grid helper classes in the screens package extend Kotlin's internal `kotlin.jvm.internal.Lambda` and spell out `Function1`/`Function2` with parameters named `p1`/`p2`. They should read as ordinary idiomatic Kotlin, with function types and meaningful parameter names, so they stay maintainable and avoid depending on compiler internals.

`ItemsSpanLambda` extends `Lambda<GridItemSpan>(2)`, which is an internal compiler support class. It also implements `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`. Its `invoke(p1, p2)` looks up `items[p2]` and passes `p1` and that item to `span`. The behaviour is fine. The problem is the form: relying on `kotlin.jvm.internal` is fragile, and `p1`/`p2` hide what the parameters mean. The sibling classes `ItemsKeyLambda` and `ItemsContentTypeLambda` have the same shape, and `AddToCartAction` spells out `Function2`/`Function1` in the same way, so I'm cleaning them up together.

I'll make the class implement the function type `(LazyGridItemSpanScope, Int) -> GridItemSpan` directly. I could swap the class for a plain lambda at the call site. Keeping the class keeps its type and constructor signature, so callers that build it by name should still work. That is probably true, but it's worth a look. The `span` property becomes `(LazyGridItemSpanScope, Any?) -> GridItemSpan`. I'll rename the parameters to `scope` and `index` and update the comment to match. The lookup logic stays as it is, so an index outside `items` still throws. A test should pin down that `invoke` passes the scope through unchanged along with `items[index]`, and that an out-of-range index throws.